Localized UI text lookups throughout the application go through `getString2` on the message bundles. The clear-log confirmation, error titles, buttons and message boxes should use the standard `getString` lookup instead. Every caller should read its strings the same way, with the same keys and the same on-screen results.

Today `ClearLogListener` fetches "ccFrame.clearLog" and "ccFrame.confirmation" through `dialog.bundle.getString2`. It uses those strings for the `OptionDialog` title and message, and uses "ccFrame.clearLog" again for the title of the `JOptionPane` error shown when the log file cannot be recreated. Why the method is named `getString2` is unclear. Probably the bundle type's ordinary `getString` is meant to be the single lookup path. So I am switching every call site to `getString` and keeping the keys exactly as they are. That covers this listener, `LogViewerDialog`'s buttons, the backup and restore progress threads, the various `MessageBoxThread` hints, `LicenseManager`'s progress dialog, and more files beyond these.

Nothing else in the listener changes. It still confirms first, then deletes and recreates the log, and on `IOException` it leaves the text area as it was and shows the error. I still need to check whether the bundle class keeps `getString2` at all, and whether `getString` behaves the same way for missing keys. If it throws where `getString2` fell back, a missing key would now fail visibly. A test should check that each key used here resolves through `getString` and produces the same text as before.